Two problems in the web screen. Tapping the learning center link leaves the previous loading dialog on screen, stuck with no way to close it. PDF links whose address holds query parameters or special characters open wrongly in the external viewer. Both should work.

In the learning center branch of the URL handling, the code starts MainActivity and then calls ProgressDialog.show, assigning the result to pDialog. If a dialog from the previous page load is still showing, the reference to it is lost. Nothing can dismiss it later, so it stays stuck on screen. I dismiss any existing pDialog first, guarded by a null check. I prefer that to skipping the new dialog, because the loading message should still appear for the new navigation. It is probably worth checking whether other code paths that create pDialog have the same problem.

For PDFs, the raw url is appended straight onto the docs viewer's url= parameter. Any '&' or '#' in the PDF address then gets parsed as part of the viewer's own query, and the viewer receives a truncated address. Wrapping it in Uri.encode keeps the whole address inside that one parameter. A test should check that a PDF URL with a query string reaches the viewer intact.